On Android 13 and later, with the app targeting SDK 34, the storage permission the splash screen asks for is always denied. When that happens after the privacy agreement has been accepted, the app should still go on from the splash screen to the main screen. Right now nothing guards this path, so an app that appears to hang on the splash could go unnoticed.

The splash tests already cover the accepted-agreement path: they open SplashActivity through the package's launch intent, and the existing test then opens QLMainActivity and checks that it is on tab 0 and is registered as the app's mainActivity. Nothing exercises the case where the storage permission request comes back denied. On newer Android versions with targetSdk 34 that is the normal result, not an edge case. Whether SplashActivity itself handles it correctly still needs a look, and this test will tell me either way. I am pinning the behaviour with a test in this class and not only reading the activity code.

The test sets the "yinSiXieYiAndMianZe" flag in spUtils so the agreement dialog is skipped. It launches the splash, idles, then calls onRequestPermissionsResult with request code 121, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I am assuming 121 matches the code the activity uses; that needs checking. The permission request is also recorded as a started intent, but it has no component. So the test waits past intents without a component and asserts that the first one with a component targets QLMainActivity. It needs an import of PackageManager.